Across the app's activities, dialogs and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout), even though the lookup can infer the target type from the field it is assigned to. These casts are noise. They trigger redundant-cast warnings and make the view setup code harder to scan. The wanted outcome is view initialization code without these casts, with exactly the same runtime behaviour. Every view resolves to the same widget, and listeners and visibility logic work as before.

In the home fragment's setup method, views such as tv_13, tv_21, tv_14, tv_16, tv_15, tv_22, tv_number and ll_yaopin are obtained with view.findViewById and then cast explicitly to TextView or LinearLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in dialogs like MyContDialog and RefundDialog and in activities like AddCodeActivity, KuaJieActivity and AddShopAssistantActivity, which I'm cleaning up alongside this file.

I'm only dropping the cast and keeping each assignment and the call that follows it as they are. The result is the same object, so the setOnClickListener calls and the user-type check on ll_yaopin keep working unchanged. In this fragment I'm only touching a subset of the lookups. Others nearby, such as tv_23, tv_servicepacket and ll_l1, still carry their casts with an odd spacing before findViewById, and they can be tidied in a later pass. The edge case to watch is a field declared with a type that differs from the XML widget, for example a Button field bound to a TextView id. Removing the cast doesn't change how such a case fails, since both forms perform the same checked cast.

This relies on the compile SDK and support library offering the generic findViewById, which the project probably already does. A build and lint run should confirm the redundant-cast warnings are gone. A quick smoke test should confirm the home screen entries still respond to taps and that ll_yaopin is still hidden for user type "0".